The saved-filters view model no longer matches the types around it. It mixes status types from two packages, maps the filter query with fields that do not fit the item model, and its delete and rename results carry raw mutation responses. The screen needs something else: after a delete, the filters that remain; after a rename, the renamed item. The saved-filter list should load from the current shape of the query. Deleting or renaming should then update the screen directly, without a reload or any digging through response objects.

Right now the class takes `Failure` and `Loading` from `app.common.ui`, but `RemoteTaskStatus` and `Success` come from `status`. The `status` file declares its own `Loading`, `Success` and `Failure` as subtypes of the sealed `RemoteTaskStatus`, so the `app.common.ui` pair probably does not fit `MutableStateFlow<RemoteTaskStatus<...>>(Loading)` or the failure assignments. I'll take all four from `status`. The fetch mapping treats `r.data!!` as a list and reads `id`, a nullable `filter` map, `createdAt` and `updatedAt`. It dedupes each value list with `distinct()` and passes five arguments to `MyFilterItem`. The item I need has a uuid, a title and a filter, and the query data exposes `missionFilters`. So I'll map each entry's `uuid`, `title` and `missionsFilter.missionGlobalFilter`.

That mapping casts `missionFilters` to `List<FetchMissionFiltersForMe>`, which is an unchecked cast. If the generated element type ever changes, it fails at runtime, not at compile time. Dropping the old `distinct()` step also changes behaviour. Whether `missionGlobalFilter` can hold repeated values still needs a look before I rely on it.

`_deleteResult` is typed `RemoteTaskStatus<String>`, yet it is handed the whole mutation data. Making it `RemoteTaskStatus<List<MyFilterItem>>` lets the screen simply show what remains. I'll build that list from the current `filters` value when it is a `Success`, dropping the item whose uuid equals `deleteUserElleVia` in the response. I'll keep `delta = listOf(filterUuid)` as it is. One edge case: if `filters` is still `Loading` or `Failure`, the remaining list comes out empty. Another: if the server returns a uuid other than the one requested, the requested item is not removed while the delta still names the requested uuid. Refetching the whole list instead would cost an extra round trip for a result we already hold.

For the rename, `_titleUpdate` expects a `MyFilterItem` but gets response data. I'll emit a new `MyFilterItem` built from the old uuid and filter plus `newTitle`, and move the response into `delta`. Observers of `deleteResult` and `titleUpdate` probably read `data` and need checking against the new payloads.

Tests should pin four things. The fetch maps uuid, title and filter correctly. A delete yields exactly the remaining items, and an empty list when no list is loaded. A rename yields the item with its new title and its filter unchanged.